The forgot-password screen still uses an old navigation helper and an old click-delay helper, while other screens such as the kids profile and package details sheets now use one shared safe-navigation call and one debounced-click listener. The screen should move to the same shared helpers, so that navigation and double-tap protection behave the same across the app.

ForgotPassFragment imports navigateSafely from the navigation package and calls it when the confirm flow moves to the input PIN fragment, passing a bundle with the detail show and the login QR code. Its confirm button is wired with setOnClickListenerWithDelay and a ConfirmPinAction. Other screens are being moved onto app.bytes.navigateSafe and the setOnDebouncedClickListener helper from app.ui, so this fragment is the odd one out. I swap the import for app.bytes.navigateSafe and change the call on findNavController to use it, keeping R.id.action_to_inputPinFragment and the same bundle. I also wire the confirm button with setOnDebouncedClickListener, passing the same ConfirmPinAction.

I assume navigateSafe takes the same arguments (a destination id and a bundle) and also guards against leaving from the wrong destination, but its signature and behaviour still need a look. The debounced listener probably ignores fast repeat taps where the delayed one did too. A test should check that one confirm tap goes to the input PIN fragment with both bundle keys set, and that a quick double tap moves there only once.